Running /SeeCmd from the server console currently fails with an exception, because the command assumes its sender is a player. The console should instead get a clear message, "§7[§6SC§7] §4Diesen Befehl können nur Spieler ausführen!", saying only players can use the command, and nothing else should happen.

In Commands.onCommand the sender is cast straight to Player before any check. The existing comment already says so: a console sender makes the cast throw. So /SeeCmd from the console never gets to a permission check or a message, and only an exception comes out. The fix is to check for a Player first, send the refusal and return true, so that no usage message is printed either. I considered catching the ClassCastException, or checking for the console as a specific sender. The instanceof check is clearer and covers every sender that is not a player, including command blocks, with the same message. The sibling MinoriaSeeCmd Commands class has the same cast, so it gets the same guard, using its Config.prefix().

For the test, togglesOwnViewOnlyWithPermission gets a bare "/SeeCmd" step, which runs as the console. It should expect "[Console] §7[§6SC§7] §4Diesen Befehl können nur Spieler ausführen!" after the existing Anna and Ben lines. That pins the exact text and shows that nothing else is sent. The MinoriaSeeCmd test mirrors this with its PREFIX.